The HTTP loader keeps one shared params map and one shared headers map for every request it sends. Each request's getParams or getHeaders replaces the shared map, so when requests run close together, one request can end up sending another request's form fields or headers. This is wrong and hard to trace. Every request should send exactly the params and headers it was created with, however many requests are in flight at once. The current rules should stay as they are: null values are dropped, other values are sent as their string form, and a null input gives an empty map.

Right now VolleyHttpLoader has two instance fields, stringHeader and stringParams. Every anonymous request it builds overrides getParams or getHeaders, assigns a fresh HashMap to one of those fields, fills it from the caller's params or headers (skipping null values and using toString for the rest), and then probably returns the field. The existing comments already admit that the field is shared by all requests from the loader and only holds the map built most recently. The loader hands out one instance for many requests, and Volley probably calls these methods on its network threads. Two requests can overlap between the assignment, the put loop and the return. The loop then writes into the other request's map, or the method returns it, and one request carries another's values.

The fix is to make each of these methods build and return a local Map<String, String>. I could instead synchronize the methods, or clear and refill the field. Both options still leave one object that several requests share, and a caller may hold on to the returned map after the lock is gone. A local map costs nothing, because a new map is already made on every call. After this change the two fields serve no purpose, so I drop them. Before that I need to check that nothing else in the class reads them.

The behaviour inside each method has to stay the same. Null values are still skipped, non-null values still go through toString, and a null params or headers map still gives an empty map, never null. I'll rewrite the two explanatory comments so they say each request builds its own map, not describe the shared field. This touches every request type in the file that overrides getParams or getHeaders, and none of them should keep assigning to a field.

A test should create two requests from one loader with different params and headers and check that each getParams and getHeaders call returns only that request's own entries, including when the calls are interleaved. It should also check that repeated calls return separate map instances, that null values are left out, that numbers come through as their string form, and that null inputs give empty maps.